The `CloudConfigCtrl.Builder.logHook` setter only accepts a `Logger.ILogHook`. Code that already has a `Logger2.Callback`, such as `LogAdapter`, cannot be passed to the builder directly. The builder should accept `Logger2.Callback`, so that cloud-config logging can go through the same callback type as the rest of the logging.

Today the builder keeps a nullable `logHooker` typed as `Logger.ILogHook`, which defaults to null, and `logHook(hook)` stores it and returns the builder. `LogAdapter` implements `Logger2.Callback`. So anyone holding that adapter would need a second wrapper only to feed this builder. I could add an overload, or a bridge from `Callback` to `ILogHook`. That would keep two hook types alive in one builder and make it unclear which one wins. Instead I change the field type and the setter parameter to `Logger2.Callback` and import `logging.Logger2`. I keep the `com.heytap.common` imports for `LogLevel` and `Logger`, since they are probably still used elsewhere in the file.

The default stays null, so a builder that never calls `logHook` behaves as before. Whatever reads `logHooker` when the controller is built still needs a look: it must accept a `Logger2.Callback`, and existing callers that pass an `ILogHook` must be updated. A test should build with a `Logger2.Callback`, for example a `LogAdapter`, and check that log output at or above the configured `logLevel` reaches it.